The daily-test question tests run the whole flow twice: signing in, opening the question by its route, picking an option and submitting. One run checks that the answer is kept as right and the other checks that it is kept as in time. Both checks concern the same kind of submission, so the second run only adds setup and time. I want one test that submits once and checks both that the answer is right and that it is not timed out, with the class description updated to match.

The test class has two tests. The first one submits an answer for 2024-05-01 and asserts that the server stored `isRight` as "1". The second one, `answerInTimeIsNotTimedOut`, repeats the setup from scratch. It gets a gateway from `ExamHosts.gateway()`, signs in, and sets `question101` to practice "p-2" on 2024-05-02. It then opens the activity through an ARouter postcard, walks up from "Option C" to its `OptionItemView`, clicks it, waits, taps `tv_submit`, and asserts `isTimeout` is "0". The only new thing it checks is the timeout flag, and the stored answer from the first test already carries that flag.

So I fold the assertion into the first test. Once the `until` for the 2024-05-01 entry passes, I also read `isTimeout` from that same entry and expect "0". A short comment will say this is the answer given while the countdown still runs. I delete the second test and its separate date and practice ID. I add "in time" to the class Javadoc so it describes what is now asserted. I don't need a separate test for a wrong option, because the second test never checked `isRight`.

One edge case is timing. The merged test only counts as "in time" if the submission happens before the countdown ends. The first test submits right after choosing, so this probably holds, but the assertion now depends on that flow staying quick. The test should pin down that the one kept answer for the day has both `isRight` "1" and `isTimeout` "0".